Reading from the device, camera and camera-group repositories is clumsy. Every call that takes the locally stored value has to cast it by hand to a DeviceInfo, a CameraInfo, a CameraGroup or a list of these, even though each lookup can only ever yield one kind of object. These casts clutter every settings and grouping screen. If the wrong type is named, the mistake is not caught when the code is built. The repository lookups should give back values of the right type, so callers can use them directly and the compiler checks the types.

In this activity, the setup path reads the device with DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local() and the camera with CameraRepository.getCamera(deviceId, channelNo).local(). It casts each result, and it finishes if the device is missing. It then reads the group with CameraGroupRepository.getCameraGroup(groupId).local() and finishes if the group is null or the common group list is empty. The result handler for request code 100 reads the current group back the same way. The loop over "serial:channel" entries looks up a camera first and then falls back to the device. Every one of these reads carries an explicit cast, so local() presumably hands back an untyped value today.

The root cause is probably that the repository result holder is not parameterised by what it carries. I want the typing to live in the repository layer, so that getDevice yields a DeviceInfo, getCamera(serial, channel) yields a single camera, and getCamera(serial) or getSubDevice yield lists. The call sites then become plain assignments. I could drop the casts only in this file, but that would not compile unless the lookups themselves are typed. Also, helper wrappers per screen would just move the casts around. The same pattern appears in AirDetectorSettingActivity, PlugSettingActivity, AddIpcActivity and NewCameraGroupActivity, and probably elsewhere, so all those call sites need the same clean-up. Whatever other code calls local() or get() on these repositories still needs a look.

One detail needs care: this file names the camera type fully as com.videogo.model.v3.device.CameraInfo. So the typed getCamera(serial, channel) must declare exactly that class, or these assignments will fail to compile. In AddIpcActivity, the list reads were unchecked casts to List<DeviceInfo> and List<CameraInfo>. With typed returns those become checked, which is the point. The overloads of getCamera must keep their distinct single and list element types.

Behaviour should not change. The null checks stay as they are: the device check and the group check still finish the screen, and the camera-or-device fallback still drops entries that match neither. The request-code-100 path still wraps the group without a null check, as it does today. Nothing about that path changes here.

For tests, the main guard is that the project compiles with no casts at these sites. A cast to the wrong type should become a compile error instead of a runtime failure. Beyond that, I would pin down behaviour that must stay the same. A missing local device or group should still finish the activity. An entry whose camera is absent should fall back to its device. An entry that resolves to neither should be skipped.